Calls to `remove(index)` and `removeAll()` on this class-break-info collection interface, and to many similar void-returning COM methods in other proxies, are described with the wrong flags on their hidden return parameter. Marshalling therefore treats the HRESULT-style return slot incorrectly. These void methods should be described the same way as the existing `add` member, so that calls through the proxy behave consistently.

In the interface description, the `remove` and `removeAll` members each end with an unnamed trailing `Param` of type code 24. This is the void return slot. Its third argument is set to 8, but the `add` member in the same description uses 0 for its equivalent trailing slot. The value 8 probably marks the slot as something the interop layer should read back, which is wrong for a void result. That mismatch is most likely what makes these calls misbehave. The simplest fix is to give those two entries the same third value as `add`: 0. I keep the type code 24 and the trailing 8 unchanged. I am not reworking how `MemberDesc` builds parameters, because every other proxy encodes its void returns with the same pattern.

The same `24, 8, 8` pattern shows up in many other proxies, such as `removeAll` in IGPVariableManagerProxy, `cleanup` in IOutputCleanupProxy and `refreshTimeStats` in IDatasetFileStat2Proxy. Those all need the same correction so the fix is consistent, and I should search the whole project for any I miss. A test should call `remove` and `removeAll` through the proxy and check that no exception is raised and the collection count changes as expected.